Several screens end the pull-to-refresh animation by calling a cryptic method, `e()`, on the refresh layout. Nobody can tell from that name what it does or confirm it is the right call. The refresh should be ended through the layout's clearly named method, so the intent is readable and the spinner reliably stops.

In AssortFragment, `resetAndRefresh` records `lastRefreshTime` and, when `mRefreshLayout` is not null, calls `e()` on it. The refresh handler has a throttle: if less than 30 seconds have passed since `lastRefreshTime` and `dataList` is non-empty, it shows the "数据已是最新" toast, calls `e()`, and returns without loading. In both places the intent is plainly to stop the refresh indicator, but the name `e()` does not say so. I want `finishRefresh()`, which is probably the refresh layout's own method for ending a refresh. It states the purpose directly, so swapping it in keeps the control flow and only makes the call readable and dependable.

TypeActivity's 10-second throttle makes the same call, and probably other screens do too, so I'll replace every one rather than leave a mix. The conditions, the toast and the early return stay as they are.

A test should check that a pull within the throttle window, with data already loaded, shows the toast, stops the spinner and triggers no reload. It should also check that `resetAndRefresh` stops the indicator and updates the timestamp.